When the app refreshes its data, nothing on the main frame shows it. The frame already has a refresh bar, but it never becomes visible while a refresh runs. The frame should show the refresh bar when a refresh starts and hide it when the refresh finishes. That way the driver can tell the app is working and not stuck.

FrameActivity registers itself with the CallbackSystem singleton in its setup code. It does this as the finish-call handler, as a status-update listener and as a new-data listener. There is no path by which it learns that a refresh has begun or ended, so refreshBar keeps whatever visibility it was given. The CallbackSystem probably already carries, or needs to carry, an OnRefreshListener hook with onRefreshStart and onRefreshFinish, plus a setRefreshListener setter. I still need to check that side and confirm that whatever drives the refresh actually fires both calls.

I'll have FrameActivity implement OnRefreshListener and register with callbackSystemInstance.setRefreshListener(this), next to setFinishCall. The handlers will toggle refreshBar between VISIBLE and INVISIBLE. Using INVISIBLE rather than GONE keeps the layout from jumping each time the bar toggles. The setter is singular, like setFinishCall, so the frame is the only refresh listener, which fits since only it owns the bar. I could instead have the frame poll for state, but the callback system is already the channel the app uses for this kind of event.

There are two edge cases. The callbacks may arrive from the service's thread, so I need to confirm they reach the UI thread or are posted through mHandler. The tests reset CallbackSystem's instance between runs, so a stale frame isn't left registered. A test should check that refreshBar shows while a refresh runs and is hidden after it finishes.